Usages of SuperRcvAdapter across the app disagree about its type parameters. Some call sites give it two or three, and holder overrides declare the adapter parameter in different ways. The adapter should take a single type argument, the data bean, so that every call site compiles and reads the same way.

Today the recommended-products list in CommentSuccessActivity declares the adapter as SuperRcvAdapter<SearchProductBean, SuperRcvHolder> and builds an anonymous subclass with the same two arguments. Its generateCoustomViewHolder already returns a plain SuperRcvHolder, in this case a CartRecommendProductHolder. So the second type argument adds nothing here, and it ties the call site to a signature that is probably collapsing to one parameter. Elsewhere the same adapter is written with two or three arguments, for example SuperRcvAdapter<MessageBean, ?, ?> in HeathContentHolder.

I am dropping the holder argument so that the declaration and the anonymous class both read SuperRcvAdapter<SearchProductBean>. The body stays as it is, including the inflate of item_img_desc_text and the WHITE item type. I prefer this to keeping a bounded holder parameter because the factory method already returns the base holder type, so the extra parameter enforces nothing.

Other call sites need the same edit, such as ReportYearFragment and ReportSelfActivity. So do the holder overrides of assignDatasAndEvents, whose adapter parameter must match the new signature. A compile of the whole module is the main check. After that, a quick look that the recommended grid still binds and shows its items.